When the user starts mailing pages, the send action readies the page in two places: once when the page-picker dialog has never been created, and again when it exists but is hidden. Both paths do the same work: zoom to 100 percent, remember the current page for single documents, and pick the mail service. But the second copy has drifted. It has lost its comments and the log line for the remembered page number. Both paths should share one preparation step, so they cannot drift further and the same log output appears either way.

In send(), each of the two branches calls setMode(2) and then runs its own copy of the preparation. One branch is taken when ppc is null, the other when ppc exists but is not showing. Each copy fetches the AbstractPage from the ContentManager and calls zoom100() inside a try that catches RuntimeException, because that call can throw when the page is already at 100 percent. It then calls Runtime.getRuntime().gc(). If isMultiEmail() is false, it stores ap.getPage() in storedCurrPageNumber. Last, it reads the mail status from the content viewer parameters. A status of "1" lets chooseMailService() set useRemoteSmtpServer to true when it returns 1. A status of "0" forces useRemoteSmtpServer to false.

The two copies match in logic but not in detail. The first explains itself in comments and prints "PrintAction:send() storedCurrPageNumber = ..." after storing the page. The second prints neither. This is the drift the task describes: one branch carries comments and a log line that the other lacks. Anyone later changing how the mail service is chosen has to find and fix two places.

I'll move the block into one private method, prepareSend(), placed just above send(). Each branch will call it right after setMode(2). I'll use the commented first copy as the body, so the explanations survive in one place. One side effect is intended: the hidden-dialog path will now also print the stored page number log line. That is the one visible change in behaviour, and it brings the two paths into line. I'm not merging the branches themselves. After preparation they differ: the null path logs startPage and endPage and goes on from there, while the other sets the frame title from the M_EMAIL_PAGES_FRAME message. So the shared part is only the preparation.

The local ap moves into the helper. So I have to check that nothing further down either branch still refers to ap. If something does, it won't compile, and I'd need to fetch the page again or return it from the helper. The fields the block writes, storedCurrPageNumber and useRemoteSmtpServer, are instance fields, so writing them from a helper changes nothing. The helper must stay after setMode(2), not before it, so the order of calls holds as it is.

The edge cases stay as they are. When zoom100() throws, the page is used at its current zoom. A null mail status touches neither branch of the flag check, and neither does any value other than "1" or "0". In both cases useRemoteSmtpServer keeps its earlier value. A cancelled or non-1 answer from chooseMailService() also keeps the earlier value rather than resetting it. That matches what the comments already say, and I'm not changing it here. For multi-email runs storedCurrPageNumber is still left alone, so checkProcessAction() probably does not navigate back in that case. I'd confirm that against how it reads the field.

A test should drive send() through both branch conditions: ppc null, and ppc present but hidden. It should assert the same result in each. That means zoom100() was attempted, and a RuntimeException from it does not abort the send. storedCurrPageNumber equals the page that was current only when isMultiEmail() is false. useRemoteSmtpServer becomes true for status "1" with choice 1, false for status "0", and keeps its prior value for null, other statuses, or other choices. Checking for the storedCurrPageNumber log line on the hidden-dialog path would confirm the two paths now match.